When a story in the Yunnan second-level list is tapped, the detail page can break or show the wrong thumbnail or title. This happens when the title or thumbnail has characters such as &, =, # or spaces. Both values should reach the detail page intact.

In YunnanSecondActivity's item click handler, the detail URL is built by joining three parts. It starts with Api.getH5Url(), then adds the item's docid, then adds thumbnail and title as query parameters. All of it is plain string concatenation. The thumbnail is itself a URL, so it probably carries its own ? and & and possibly spaces. Titles can contain &, =, # or non-ASCII text. Whatever parses the URL on the NewsDetailActivity side will split those into extra parameters or cut the fragment off, so the values it reads back come out wrong.

The fix is to percent-encode each value before appending it. Android's Uri.encode does this directly, so I only need to import android.net.Uri. Rebuilding the whole URL with Uri.Builder would be a larger change, and the base URL already ends in a form that expects the docid to be appended. A null thumbnail or title passes through Uri.encode as null, which is the same as the current string concatenation gives. The docid stays unencoded, as it is now. Whether the H5 page decodes its parameters correctly still needs a check. A test should use a title with & and # and a thumbnail URL with a query string, and confirm both come back whole.